The message-type switches in MessageMapper and the other dispatch code (the JS interface bridges, the v1 tracker, the timeout handler) branch on bare integers such as 1, 3, 5 and 18. Nothing ties these numbers to the message types they stand for, so a reader has to guess what each case handles. It is also easy for one switch to drift from another. Each case should name its message type, so the mapping reads clearly and stays consistent everywhere the ids are matched.

Today MessageMapper switches on baseMessage.getMessageId(). Case 1 is the login: it records app, room and user ids in SessionManager, builds a loginRoomReq and stores the message in messageMap under its serial number. Case 5 builds a mic request, case 3 a logout and case 18 a SendMessageReq for a MultiMessage. The meaning of each number only shows from the cast in the case body. The same numbers are repeated in VoiceJsInterfaces and TimeoutHandler. For the v1 protocol, LegacyJsInterfaces and MessageTracker repeat them too, along with 7, 22 and 36.

I'll reference named compile-time constants from a shared holder per protocol package: MessageId in the msg package, and a matching one in msgv1. Using the v1 holder on the v1 side keeps each package self-contained. Each constant must be a static final int initialized with a constant expression, or Java won't accept it as a case label. I prefer constants over an enum because getMessageId() returns an int and the JS bridge parses an int with Integer.valueOf. An enum would mean converting at every boundary and changing the wire-facing models. The logout constant is spelled MSG_LOOUT. The name is odd, but I'll use it as the holder defines it rather than rename it in this pass.

The values must match the old literals exactly: login 1, logout 3, mic request 5, message 18. On v1 the extra ones are troops list 7, mic mode setting 22 and shutup 36. Otherwise dispatch silently changes. Behaviour must stay identical, including the default branches and the null returns. A small test should assert each constant's numeric value. It should also check that MessageMapper still maps a Login, MicReq, Logout and MultiMessage to the same request types as before.